The share target loaders extend the support library's background loader through single-letter names such as `a` and `d()`, which hide what the classes are and which lifecycle hooks they override. They should read as ordinary Android loader code so they can be maintained and reasoned about.

ResolveInfoLoader extends android.support.v4.content.a over List<ResolveInfo> and overrides d(), which returns loadFileTargets(). Judging by the sibling loaders, `a` is the support AsyncTaskLoader and d() is its background work method. The names say nothing, and an override of an unclear name is easy to break without noticing. I am switching this class to AsyncTaskLoader and renaming d() to loadInBackground(), with the body unchanged. ShareActivityLoader and ResultLoader need the same treatment, including ResultLoader's deliverResult, onStartLoading, onCanceled, onReset, isReset, isStarted, takeContentChanged, forceLoad and onStopLoading, so all three agree.

The risk is only a typo, and @Override guards against that. If the superclass name and method name do not match the support library version on the classpath, compilation fails. So I will build before anything else, and probably check for other callers that still use the short names. A test should start the loader and assert that loadInBackground returns the same file targets that loadFileTargets produces.